The image loader asks Glide for the original size when width or height is not given, but does so with a bare Integer.MIN_VALUE and unclear names like width2 and height2. I want that intent visible at a glance, with no change to loading behaviour.

Right now loadImage maps any width or height that is not above zero to Integer.MIN_VALUE and passes the results, width2 and height2, to the CustomTarget. The comment says this means "use the original size", but nothing in the code says so; the magic number only makes sense if you already know Glide's convention. Glide exposes a named sentinel for this, Target.SIZE_ORIGINAL, which I believe is defined as that same Integer.MIN_VALUE. So importing Target and using the constant should keep behaviour identical while stating the intent. I am also renaming the locals to targetWidth and targetHeight, in line with the other naming tidy-ups going in alongside this.

The conditions stay exactly as they are. A positive dimension passes through unchanged. Zero or negative falls back to the original size. Width and height are decided on their own, so one can be explicit while the other is original. A test should pin down that mapping: zero or negative input yields Target.SIZE_ORIGINAL, positive values pass through, and the listener still receives the bitmap.